The Grid panel sizes itself and places its cells using each cell sprite's width where it means the height. The panel bounds and the row spacing are therefore wrong whenever cell sprites are not square. Rows should be laid out and the panel sized using the real sprite height, so cells do not overlap or leave gaps.

In Grid the horizontal layout already uses cellWidth, which comes from the frame width of animation 786457. The vertical layout goes wrong in three places: the height passed to setBounds, the starting cellY offset, and the per-row step of cellY. All three use cells[0].getSpriteWidth(). A width is being used as a vertical extent, so non-square sprites put rows at the wrong pitch and make the panel the wrong height. The fix in all three places is cells[0].getSpriteHeight().

I could use the cellHeight field instead, which is computed next to cellWidth from the same animation. But the rows are drawn from the actual cell sprites, so staying with cells[0] and only correcting the axis is the smaller change and keeps the drawing consistent with the cell objects. The same width/height mix-up appears in the marker placement elsewhere (pendingActions.getSpriteWidth as a vertical offset), and that gets the same correction. A test should use a non-square sprite and check the panel height and each row's cellY against the sprite height plus the 7-pixel gap.